Starting the database sync can crash or misbehave when the app is in the background and the call comes from a worker thread. The code then registers a lifecycle observer to retry on resume. Observer registration must happen on the main thread so the deferred sync still starts once the app returns to the foreground.

When the process lifecycle state isn't resumed, the static starter in DatabaseSyncService logs the state and calls lifecycle.addObserver with a DefaultLifecycleObserver. Its onResume enqueues the work again and then removes itself through getProcessLifecycle().removeObserver(this). Callers can probably reach this from background threads, and androidx's LifecycleRegistry requires addObserver on the main thread, so the call can throw or be unreliable off it. The removeObserver inside onResume already runs on the main thread because lifecycle callbacks are delivered there.

I'll post the registration with AndroidSchedulers.mainThread().scheduleDirect and keep the observer body as it is. Rx is already imported elsewhere in the app, so this avoids bringing in a separate Handler. The registration becomes asynchronous. If the app resumes between scheduling and registering, adding the observer should still replay onResume because it catches up to the current state. A test should call this path from a non-main thread while the app is backgrounded, then resume, and assert the service starts exactly once.